For each location fix, crash detection currently records the cumulative trip distance and the GPS accuracy. It should instead record whether the phone's screen was locked and the current activity value. Crash analysis can then take phone use and activity into account around each gyroscope window.

Today `CrashDetectionManager.onLocationUpdate` takes a `TripPoint`, an `odometer` double, the call state and an `accuracy` double. Once detection has started, each fix's grouped gyroscope samples and timestamps are appended alongside those values, with `odometer` going into `speeds` and `accuracy` into `accuracies`. The recorder passes `distance` and `location.accuracy` there, so the per-fix context says nothing about whether the user was handling the phone or what activity was detected. I will keep the signature shape and the call-state argument, and change the two doubles to `screenLocked` and `activity`. The recorder will encode `context.screenLocked` as 1.0 or 0.0 and pass its existing `activity` value.

The buffers keep their names `speeds` and `accuracies`, which no longer describe their contents. Whatever later reads them probably needs a look so it interprets the values correctly. The tripPoint and callState buffers stay as they are. A test should check that a fix with the screen locked is stored as 1.0 and an unlocked one as 0.0. It should also check that the activity value is stored unchanged, and that nothing is recorded before detection starts.